The field names in BrushSpan say the wrong thing. The one holding the packed text size is called an offset. The one holding the shader is called lazy, though comments describe it as a per-span holder that updateDrawState only reads. Anyone reading the span is misled about what each field holds. The fields should be named for what they contain, with no change in behaviour.

BrushSpan keeps four public final fields. offsetState is built with d_2.M from an f_2 wrapping a packed NaN size, and setSize writes a new f_2(size) into it, so it holds the laid-out text size, not an offset. shaderLazy is built with d_2.E(new D_2(3, this)), and updateDrawState reads its value and passes it to paint.setShader after applying alpha through h.b. The comment says the holder is created once per span and its value is only read, so "lazy" says nothing useful about how it is used. I am renaming them to sizeState and shaderState, which match setSize and the shader comment. I am not changing how they are built or what type they are. Constructor order, the alpha-first order in updateDrawState, and the NaN default all stay as they are.

Both fields are public, so other code probably reads them by name. The D_2 lambda that builds the shader most likely reads offsetState to get the size. Every such reference in other files has to be renamed at the same time, or the build breaks. A test should confirm that after setSize the shader set on the TextPaint still follows the new size, and that alpha is still applied.